Every findViewById lookup in the notification list adapter, and the same kind of lookup across the other adapters and activities, carries an explicit cast to TextView or another view type. These casts are redundant and make lint and the IDE warn. Remove them so the warnings disappear.

In NotificationAdapter's getView, each of the four row views (tv_notify_first_latter, tv_notification_title, tv_notify_time, tv_notify_description) is looked up with a cast such as "(TextView) itemView.findViewById(...)". This is probably left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, and there the cast adds nothing except noise and a redundant-cast warning. I am dropping the cast and letting the declared local type drive inference. Runtime behaviour stays the same because a wrong type would still fail at the assignment, just as the cast did. The null-notify fallback and the inflation logic stay untouched.

I could suppress the warning or move to view binding. Suppressing only hides the noise, and view binding is a much larger restructuring than this cleanup needs. The same mechanical edit has to go into the other adapters and activities that use the cast pattern, including dialog and inflated-view lookups, so the codebase stays consistent. I still need to confirm the compile SDK supports the generic signature everywhere this applies. No new test is needed beyond a clean build and the existing rows rendering as before.